Editing a past visit scrambles clinical fields. When the screen opens, the purpose-of-visit box shows the recommendations and the recommendations box shows the diagnosis. Saving sends fields in the wrong slots, so the record drifts further on every edit. The diagnosis microphone button does not fill the diagnosis box. A follow-up date picked with the switch on is sometimes dropped and saved as "no follow-up". The patient's age can be off by one near birthdays when leap years are involved. Each field should load, dictate and save into its own place, and the age should be correct.

When the model loads, edtPurposevisit is filled from getRecommendations() and Recommendations from getDiagnosis(). edtDiagnosis is already filled correctly from getDiagnosis(). I point edtPurposevisit at getVisitPurpose() and Recommendations at getRecommendations(). The existing "null" guard on getRecommendations() now matches the value it protects, which it did not before.

The save request has the matching problem on the way out. The value array is positional against the key array, and the keys I can read at the end are "OpenTokInstantId", "AppointmentId", "Recommendations", "Description", "PresentingSymptomsandClinicalFindings" and "Goals". The "Recommendations" slot currently gets edtPurposevisit. After the "1", the three slots get edtFinding, edtFinding and Recommendations. Those are probably meant to be visit purpose, findings and diagnosis, so I send edtPurposevisit, edtFinding and edtDiagnosis there, and Recommendations into the "Recommendations" slot. I still need to read the start of the key array to confirm those three names before trusting that mapping. I am not reordering keys, because the endpoint may depend on them. Load and save have to be fixed together, or a round trip keeps corrupting the data.

The diagnosis mic calls promptSpeechInputCommon(114) with a hard-coded number. The other mic buttons probably use named request codes, and the result handler probably dispatches on those names. I use REQ_CODE_SPEECH_INPUT1 instead. Before settling, I need to check in onActivityResult that REQ_CODE_SPEECH_INPUT1 is the branch that writes into edtDiagnosis and that no other button also uses it. A magic number that matches no branch, or the wrong one, is the likely reason dictation lands nowhere.

The follow-up logic currently decides by testing followupDate.equals(""), with the switch listener clearing followupDate as a sentinel. That value is shared state. The save path overwrites it with either the converted date or the "01-01-1901" marker. postVisitAPI shows btnSave again on failure, so on a retry followupDate is no longer empty. The picked date is then ignored even though the switch is still on. Checking onOffSwitch.isChecked() directly ties the decision to what the user actually sees. The listener can keep clearing followupDate, and I am updating its comment to say the save handler fills it while the switch is on. An empty date field with the switch on still falls to the marker, as before.

The age calculation compares DAY_OF_YEAR values. Those shift by one after February in a leap year, so a birth date of 1 March in a leap year compared against a non-leap "today" can be judged wrong on the day itself. Comparing MONTH first and then DAY_OF_MONTH avoids the leap shift. For a 29 February birthday in a non-leap year, the new check counts the birthday as not reached on 28 February and reached from 1 March, which is a reasonable convention. I am rewording the nearby comment from day-of-year to month and day.

Tests should cover several things:
- Open a visit whose purpose, findings, diagnosis and recommendations all differ, save without edits, and check that the posted values land under the right keys unchanged.
- Trigger the diagnosis mic and check that the result reaches edtDiagnosis.
- Turn the follow-up switch on, pick a date, force a failed save and retry, and check that the converted yyyy-MM-dd'T'HH:mm:ss date is sent both times.
- With the switch off, check that the marker is sent.
- Check the age for birthdays on 1 March and 29 February against dates in leap and non-leap years, on the day, the day before and the day after.